Renaming a group from the chat room's group settings stops working once a tag page has been loaded in the same session. Several tag requests (tag page, tag topic list, unfollow tag) use the same command numbers as group and user commands such as rename, mute and block. Each kind of request needs its own number so that browsing tags cannot break group management.

Today `getTagPage` in NtClientApi builds its HttpTask with 1003202, which is also `CHANGE_GROUP_NAME` in CmdConfigHttp. The same clash exists for 1003203, where `TAG_TOPIC` and `MUTE_USER` share the number, and for 1003207, where the unfollow request and `UN_FOLLOW_TAG` share it with `BLOCK_GROUP`. Handlers are probably registered and dispatched by command number. So once a tag request has gone through, a later rename response probably reaches the tag handler or is parsed as the wrong type, and the name never gets stored. I could renumber the group commands instead, but those are probably referenced in more places. Moving the three tag commands to unused numbers (1003225–1003227) in both NtClientApi and CmdConfigHttp keeps the fix narrow. I still need to check that nothing else already uses those numbers.

The existing test `renamingStoresTheName` only renames on a fresh start, so it never triggers the clash. I'll make it seed a `Store.Tag` with `store.newId()` and a name, and call `TagApiImpl.loadTagPage` with source "1". It then waits until the callback has delivered a JSONObject, and only then opens ChatRoomActivity and runs the usual rename flow. That checks the rename still lands after a tag page load. The mute and block clashes are not covered by this test and would need their own checks.